The download service reports its progress to the rest of the app through local broadcasts: download started, progress, finished, cancelled and error. It calls `a(...)` on the broadcast manager, but that name does not match the manager's public API, which other services such as the audio cache updater and the playlist managers also use. Every broadcast should go out through the standard `sendBroadcast` method, so that the service builds against the current API and listeners keep getting the same intents with the same actions and extras.

FileDownloader sends all of its local broadcasts through `broadcastManager.a(intent)`. I count five call sites. One sends the intent built with FROM_URI and TO_PATH before the download field is set. Two sit in the helper that copies the original extras plus FROM_URI and in broadcastError, which adds ERROR_MESSAGE. Another is the completion path that uses `bcastIntent`. The last is the progress callback that sends PROGRESS_BYTES and TOTAL_BYTES. The method name `a` is unclear, and it is not the `sendBroadcast` name that the rest of the code base is moving to.

The fix is to call `sendBroadcast(intent)` at each of the five sites and change nothing else. How each intent is built, its extras, and the cancel-flag logic all stay as they are. I could add a thin wrapper named `a` on the manager instead, but that keeps the unclear name alive, and the other services (AudioCacheUpdater and both PlaylistManager classes) are being moved to `sendBroadcast` together with this file, so matching them is the consistent choice. If I missed any `.a(` call in this file, it would stop compiling once the old method is gone, so I need to search the whole file, not only these hunks.

Other files in the project probably still call `a` and will need the same rename. The build should find any that remain. A test should check that a listener registered with the local broadcast manager receives the started, progress, finished, cancelled and error intents with the same actions and extras as before. That includes FROM_URI, TO_PATH, ERROR_MESSAGE and the byte counts, and the copied original extras when an original intent is present. It should also check that no progress broadcasts go out once the cancelled flag is set.